Calling hashCode on a PhysicalAddress shorter than six bytes, including the Empty address, throws ArrayIndexOutOfBoundsException. Such addresses can't be used as keys in hash-based collections. hashCode should return a value for any address length and never throw.

Right now hashCode indexes bytes[0] through bytes[5] directly, passing each through NumberUtil.toInt32 and combining the results with shifts and XORs. Nothing checks the length first. Any address with fewer than six bytes fails at bytes[5], the first index the formula reads, and Empty fails there too. The existing comment even documents this. So hashCode breaks its contract, and a HashMap or HashSet fails as soon as it holds one of these addresses.

My fix is a guard at the top. When bytes.length is below ADDRESS_LENGTH, I return java.util.Arrays.hashCode(bytes). Otherwise the existing six-byte formula stays as it is, so hash values for normal addresses don't change. I considered padding short arrays up to six bytes, but that would give an address and its zero-padded form the same hash for no reason.

I'm assuming ADDRESS_LENGTH is six. I'll confirm that before relying on the guard. Because the formula only reads bytes[0] to bytes[5], longer arrays keep their current behaviour. I also need to check that equals treats short addresses consistently with this hash.

Tests should cover:
- Empty and a three-byte address both hash without throwing.
- Two equal short addresses produce the same hash.
- A six-byte address keeps its current hash value.